In several RecyclerView adapters, onBindViewHolder casts the incoming holder to its concrete class and stores it in a local with a meaningless numbered name such as holder2 or holder1. In FansAdapter2, holder2 is the only holder variable in the method, so the 2 tells the reader nothing. Reading the binding code means stopping to work out what the variable is. I'd like these locals to be named after the holder type they contain, so each adapter reads clearly. This is a readability cleanup only. What every row displays and how it responds to taps must stay exactly as it is.

In FansAdapter2.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to FansContentHolder and kept in a local called holder2. Everything after that goes through this one variable. That covers the gift tag (item_title_gift), the item_fun button, the avatar in item_icon, the nickname, the gender icon and the age background, the age text, the location, and the two click listeners on item_icon and item_fun. There is no holder1 anywhere in the method, so the number carries no meaning. It only makes the reader wonder whether some other holder exists.

The fix is to rename the local to fansHolder. That name matches FansContentHolder, which is the type it holds. I could have reused the parameter name holder by shadowing it, or cast inline at every use. Shadowing is not legal in Java, because the parameter is already called holder. Casting inline would repeat the cast more than twenty times. A single descriptive local is the cleanest option.

The rename has to be complete in this method. That includes the references that attach the two anonymous View.OnClickListener instances. The item_icon listener is only set up here and does not touch the holder inside onClick. The item_fun listener calls itemChildClickHandler2.onItemClick(position, bean.getUid()). Neither listener body refers to the holder, so the closures are fine. The field name itemChildClickHandler2 also has a number in it, but it is a field and not a local cast. I am leaving it alone so this change stays limited to local holder variables.

The same pattern exists in other adapters, and I am renaming those consistently. EffectShopAdapter3 and DiamondAdapter2 get myHolder. SelectableItemAdapter has two branches that each declare holder1 with different types. They become multiHolder for MultiHolder and myHolder for MyHolder, so the two branches no longer share a name for different types. UserListAdapter4 and GoldItemAdapter have the opposite problem: the parameter is called holder1 and the cast local is called holder. There I rename the parameter to viewHolder and leave the local as holder. Renaming a method parameter does not affect the override, because Java matches overrides by signature and not by parameter names.

Behaviour must not change. In FansAdapter2, row 0 still hides item_fun and shows the "first" tag. Other rows still show item_fun, and they show the admin tag only when bean.isAdmin() is true. The initial reset of item_title_gift to GONE stays, so a recycled row does not keep a stale tag. The avatar logic is unchanged: a value starting with "http" is loaded as given, any other non-empty value gets the CND_AVATAR prefix, and an empty value falls back to a default avatar chosen by gender. The gender styling, the age visibility and the location text are also untouched. The existing comments still describe the code accurately and do not need edits.

There is no new logic to test. Compiling the project will catch any use of holder2 that I missed. A useful check is a bind test on FansAdapter2 with three cases: position 0, an admin at a later position, and a non-admin at a later position. It should assert the visibility of item_title_gift and item_fun in each case, and that tapping item_fun passes the bound position and uid to itemChildClickHandler2. The test should give the same results before and after the rename.